When the user-info request succeeds, the activity refreshes the My tab whenever its fragment object exists. That includes the moment right after the tab is added, before its view is built, so the refresh can hit a missing view. The refresh should happen only once the tab's view exists.

In onSuccess, the response is saved through SharedPreferencesUtils.setUserinfo, read back, and set on LiveApplication. Then mFragmentMy.init() is called whenever mFragmentMy is non-null. The fragment reference is probably assigned as soon as the tab is created and added. If the network callback lands in that window, init() runs before the fragment has a view and probably touches views that do not exist yet. So a non-null check alone is not enough. I'll also require mFragmentMy.getView() to be non-null. That is the direct signal that the view is up.

Skipping init() in that window loses nothing, as long as the fragment reloads the saved UserInfo in its own onResume. The info is already stored before the check. I still need to confirm that onResume does this reload. I'll update the comment to describe that split.

A test should cover two cases. The callback arrives while the My tab is added but has no view: no crash, and the tab shows the new info after it resumes. The callback arrives with the tab's view live: the tab refreshes at once.